Archived events get the wrong event time. The archive row records the time of whatever row was read last when events were retrieved, not the time of the event being archived. Each archived record should carry its own event's timestamp so the history stays accurate.

Right now retrieveEvents assigns eDate from each row's EVENT_TIME as it loops, so after the loop eDate holds the timestamp of the last row read. archiveEvent then binds that field to parameter 7 of its insert. The other values it binds, pObjectName, pObjectVerb and iPriority, probably come from the evt being archived. So the time column is the one value not taken from that event. When several events are read in one pass, or archiving happens after a later read, every archived row gets the same stale time.

The fix is to build the timestamp for column 7 from evt.getDate() through Timestamp.valueOf. I still need to check that getDate() returns a string in the JDBC escape format (yyyy-mm-dd hh:mm:ss[.f...]), or valueOf will throw. eDate.toString() produces exactly that format, so if the event's date is populated from sEventTime it should parse cleanly. Column 8 (aDate) stays as it is. I am also dropping the comments that described the old coupling. A test should retrieve two events with different times, archive the first one, and assert that its archived time equals its own time, not the second event's.